When an ingress or egress rule is saved, its destination address comes out equal to the source host IP. The destination host IP the user typed in is never stored. Rules that match a destination different from the source therefore behave wrongly. The saved DSTADDR should be the destination host IP that was entered in the form.

In VsnServerComponent, the methods that build the hash map for a rule fill keys in pairs. Both the ingress and the egress versions do this. SRCTYPE, SRCOP and SRCPORT are read from the source getters, and DSTTYPE, DSTMASK, DSTOP and DSTPORT are read from the destination getters. The one exception is DSTADDR, which is read from getIngressSourceHostIpText() in one method and getEgressSourceHostIpText() in the other. It looks like a copy-paste slip, and it means the destination address always duplicates the source. The fix is to read getIngressDestinationHostIpText() and getEgressDestinationHostIpText(), following the naming of the other destination getters. I still need to confirm that both getters exist on the definition objects.

This is a one-line correction in each method. No other keys change, and nothing downstream should need to move, because consumers already expect DSTADDR to hold a destination. I should also check whether any read path or UI code has been working around the wrong value. A test should build an ingress definition and an egress definition whose source and destination IPs differ. It should then assert that DSTADDR equals the destination IP and that the source address key still holds the source IP.